The Font class uses opaque one-letter names for its public members. The line height is `c`, the per-character width is `a(char)`, the string width is `a(String)`, the factory is `a(int, int)`, and the backing paint is `e`. Every text widget reads these: RichText, RichTextLine, CharGlyph, WaveText, TimeLabel, and the career, chat and guild screens. Because the names say nothing, layout code is hard to read and easy to misuse, and comments have to spell out what "font.c" means.

The Font members should have descriptive names, and every caller should use them. Layout and drawing must not change at all.

Today RichText computes its height as the number of wrapped lines times `font.c + lineGap`. It places each glyph at `(font.c + lineGap) * line_index + getTop()` and advances the pen by `font.a(character)`. `wrapText` also sums `font.a` per glyph and compares the total against `maxWidth`. None of these names tells a reader that `c` is the line height and `a` is a width measurement. The comments in this class already gloss them ("line count times (font.c + lineGap)"), which is a sign the names are failing.

The need is readability, not behaviour. I want Font's members to read as what they are: `height` for the line height, `charWidth(char)` and `stringWidth(String)` for the two width overloads, `getFont(int, int)` for the factory, and `paint` for the measuring paint. Splitting the overloaded `a` into two names matters most. With the same name, a caller passing a char and one passing a String look alike, and swapping a char for a String argument silently changes which measurement runs.

I could leave Font alone and add descriptive wrappers that delegate to the short names. That would leave two names per member, and old callers would keep using the short ones. So I rename the members and update every use in one pass. Within RichText that covers every constructor's height calculation: the ones multiplying by `font.c + lineGap` and the ones multiplying by `font.c` alone, where lineGap is still 0. It also covers `setTextAndWidth`, the text setter that remeasures width, the five paint cases, the char-width advance in paint, and the width accumulation in `wrapText`. The comments that mention `font.c` and `font.a` should follow the new names so they stay accurate.

Other callers need the same treatment, or the build breaks. CareerScreen uses the width, height and factory. CharGlyph and WaveText use `font.e.measureText` and `font.c`. TimeLabel and WaveText use the String width. RichTextLine's `lineHeight` is `font.c + 6`. GuildCreateScreen uses height on a UiHelper font, and ChatScreen uses height and char width on the UiHelper fonts. Further users probably exist elsewhere, so I will search the project for remaining `.c`, `.a(` and `.e.` accesses on Font instances. Any I miss will fail to compile rather than misbehave, which makes the sweep checkable.

There are edge cases where I must not change anything. The `(byte) lineGap` cast still wraps gaps outside -128..127. The constructors that ignore lineGap in their height stay that way. RichTextLine keeps its +6 pitch. CareerScreen keeps drawing rows at `height + 2` while its bounds use lineSpacing. In RichText's case 0 there is an unused `char_width` local in the last-line branch. I rename the call inside it but leave the code itself alone, since removing it is a separate concern.

A test should pin down that the rename does not change layout. For a fixed font, a RichText's `height3` should equal line count times `(height + lineGap)`. The glyph y positions should step by that same pitch. `wrapText` should break at the same points as before. The comment's example gives a concrete check: glyphs of width 12 with maxWidth 40 put three on a line and wrap the fourth. Comparing `stringWidth` against summed `charWidth` for a short string would also catch a mix-up between the two overloads.